When the area picker switches between departure and arrival modes, the history section can keep showing the other mode's entries, for example when the new mode has no cached history. Each mode should show only its own saved history, or hide the section when empty.

The load routine picks mHistoryKey from mFroStart, reads the cached string for that key and fills mHistoryList only when data exists. Nothing clears the list first, so if the "to_list" cache is empty after showing departure history, mHistoryList still holds the old entries and the Utils.isEmpty check never hides the section. The adapter is built once over mHistoryList itself and later only notified. So if a fresh list object is parsed, the existing mHistoryAdapter probably keeps pointing at the previous list and shows stale rows.

I reset both mHistoryList and mHistoryAdapter to null before reading the cache. An empty cache then really means an empty list, and the adapter is rebuilt over whichever list this load produced. That is simpler than clearing and refilling the old list in place. The comment should now say the adapter is created once per loaded list. A test should switch modes with one cache empty and check the section hides, then switch back and check the correct entries appear.